When the token setting changes and the call that fetches the current user fails, for example from a network error, the app now treats the user as logged out and hides them. A failed fetch should leave the current user state as it is, and cancellation should still propagate normally.

Right now the orientationFlow collector in observeSettings casts the value to a String token. If the token is blank, user becomes null. Otherwise it calls authRepository.api.me() inside runCatching and uses getOrNull. Any exception therefore becomes null, and the state update then sets showUser to false and clears user. A temporary failure looks the same as a real logout. runCatching also swallows CancellationException, so when the scope is cancelled in the middle of the call, the collector goes on and writes state it should not write.

I'll replace getOrNull with getOrElse. If the error is a CancellationException I rethrow it. For any other error I return from the onEach lambda and skip the update, so the earlier showUser and user values stay. A blank token still clears the user on purpose. Tests should check three cases: me() throws an IOException and the existing user stays, a blank token clears the user, and cancellation propagates.